When the SenseID manager starts a verification, the session token is dropped if its internal parameter map was never created. Later steps then run without a "token" entry. The token should always be recorded. The shared singleton instance should also be visible correctly across threads.

Right now the start path puts the session ID into mHashMap only when the map is not null. It clears the map and then writes the "token" key. If mHashMap was never initialized, that whole block is skipped and nothing is stored, with no error. I need to check where mHashMap is normally created. This path probably runs before any such creation, so the token silently disappears. The fix is to create an empty HashMap when the map is null, and then always clear it and put the token. I prefer this to eagerly initializing the field. It keeps the change local and still works if some other code nulls the map.

Separately, mFaceIdManager is the static singleton. If it is lazily created with a double-checked lock, it has to be volatile so other threads never see a half-built instance. That getter still needs a look to confirm. A test should start a session on a fresh manager and assert that the map holds "token" equal to the given session ID. A second call should replace the old value and leave no stale entries.